The SDK's shared logging helper goes by a name with a stray numeric suffix, and every class in the ad and VAST code imports and calls it under that name. This makes the logging entry point look like a temporary or duplicate copy. It is also confusing for anyone reading or extending the code. The whole project should use one logging helper under the plain, unsuffixed name. Log tags, messages, levels and the enabled-checks must behave exactly as they do today, and no other behaviour should change.

Today the video player class imports `Logger2` from `com.syrodex.util`. It guards almost every diagnostic with `Logger2.isDebugEnabled()` or `Logger2.isInfoEnabled()`. The calls it makes are `Logger2.info`, `Logger2.debug`, `Logger2.log` (with an argument map and level 4), and `ex.printStackTrace()` inside debug guards. The same pattern runs through the VAST parse task, the media selector, the MRAID mediator and the SDK initializer. Those classes also use `logDebug`, `logInfo`, `logError`, `logMap`, `logEvent` and `isErrorEnabled`. The logger is a static facade that the whole SDK leans on, so its name shows up at many call sites in each file.

The need is naming, not behaviour. The "2" suffix suggests a second copy or a migration left half done, and readers cannot tell whether another helper is meant to be used instead. I want one canonical helper called `Logger`, and every caller should refer to it that way. That means the helper has to exist under `Logger` and expose the same static methods with the same signatures as `Logger2` does now. Whether that happens by renaming the class or by consolidating into an existing `Logger` still needs a look in the util package. If a `Logger` class already exists with different methods, I have to reconcile them first.

I could leave `Logger2` as a thin alias that delegates to `Logger`, or keep it around as deprecated. Both leave the confusing name in place, and both invite new code to pick either one. A straight rename at every call site is mechanical, the compiler checks it, and it leaves a single entry point. So in this class I only change the import and every `Logger2.` reference. The tag strings ("vast", "adRequestStatus", "adRequest"), the message texts, the level passed to `log`, and the nesting of the debug/info guards all stay exactly as they are. This includes places where a debug guard prints the stack trace and an else-branch logs at info.

There are a few edge cases to think through. The semantics of `isDebugEnabled` and `isInfoEnabled` must carry over exactly. In the skip-button and progress-counter catch blocks, the debug branch wins over the info branch, and I don't want that ordering to change just because the checks are now answered by a different class. The timeout runnable builds its `WeakHashMap` only when info is enabled, and that gating should stay. Any reflective lookups, shrinker keep rules or consumer rules that name `Logger2` by string would not be caught by the compiler. These probably need to be searched for and updated too.

Beyond this file, every other file that imports `Logger2` has to move in the same step, or the build breaks. That covers the VAST parse task, the media selector, the MRAID mediator, the SDK initializer, and probably more classes in the SDK. Once nothing references `Logger2` any more, the old class can go, so that it cannot drift back into use.

For tests, the main one is that the project compiles with no remaining reference to `Logger2`. Beyond that, a test should pin down that the player's paths still emit through the logger: a playback error, the load timeout, and a skip-button update. Those messages should come out with the same tag, event name and text at the same level, and nothing should be emitted when the corresponding level is disabled.